The card cells call BaseViewGroupModule through several different names to hook up clickable views: applyTheme, bindClick, addView and bindClickListener. They also read the bound object as module.data. That class currently has no such members, so the cells fail to compile. The cells need to work against one consistent module surface so that card events reach their handlers again.

In CardOperatingCell, onThemeChanged hands itself to module.applyTheme with event type 2, and the bind path checks module.data for a RouteItem. BaseViewGroupModule is being filled out with a public item field and a single registerView(View, int). That method records the event type per view and sets the module as the click listener. On click it forwards the event to the OnCellClickListener it finds through registry. So every cell should register through registerView, and the cell code should read module.item. I am keeping event type 2 because OperatingCard.handleCellEvent treats 2 as the head-selector action.

The other cells (CardButtonCell, RouteDetailTaxiCell, RouteDetailTaxiView, CardRowCell) are moving to registerView as well, and OperatingCard is switching to cell.item. The RouteItem guard keeps its current behaviour: any other type leaves the previous image in place. A test should check that clicking this cell delivers event type 2 with the module to the listener. It should also check that a non-RouteItem item binds nothing.